The splash activity is full of explicit casts on view lookups. This happens on `findViewById` for the splash container, and on the privacy dialog's `holder.getView` calls for the yes and no buttons. The casts add noise and trigger "redundant cast" warnings. The goal is to clean them up across the activities in this project without changing any behaviour, so the code is easier to read and lint output is quieter.

In this splash activity, `splash_container` is assigned from `this.findViewById(R.id.splash_container)` with an explicit cast to `FrameLayout`. Inside `convertView` of the privacy dialog, the `tv_yes` and `tv_no` views are cast to `TextView` only so that `setOnClickListener` can be called on them. `findViewById` is generic on current AppCompat and infers its type from the assignment, so the `FrameLayout` cast is redundant. `ViewHolder.getView` is probably generic as well, since other activities assign its result to a `TextView` without a cast. In any case, `setOnClickListener` is defined on `View`, so the `TextView` casts are not needed for that call.

I'll drop the casts rather than add suppression annotations. The same cleanup runs across the other activities, for example the `initView` methods and the dialog holders in the web activity. Behaviour must stay identical. The only risk is a compile failure if `getView` were not generic, and I'll still check its signature. The `TextView` import may become unused here, which is worth a check. There is nothing to unit-test. A clean build, and the privacy dialog's buttons still responding, confirm it.